In the creditor scan fragment, the ApiHelper field is named `provider`, which says nothing about what it is. Other code in the project uses "provider" and listener-style names for unrelated things. Rename it so readers can tell at a glance that it is the API helper doing the article search. Behaviour must stay the same.

ScanCreditorFragment creates an ApiHelper in onCreate and keeps it in a public field called `provider`. The comment there says it performs the article requests in saveEntry. The field is used at the call to searchArticle, which passes ScanCallbacks of kind 3 for the article info and kind 4 for the error. The code around it also has a viewModel field and ViewModelProvider-style factories elsewhere, so "provider" is easy to misread. I am renaming the field to `apiHelper` to match its type. I am updating the onCreate comment so it names the field correctly. This fits the wider cleanup where AppSettings' `addListener` and `post` both become `handUserTo`, because neither one registers anything; they just hand over the logged-in user.

The field is public, so other classes might read `provider` on this fragment. I still need to search for outside references, such as the ScanCallbacks class, and update any I find, or the build will break. Nothing else changes: the construction with requireContext(), the argument order and the callback kinds all stay as they are. A compile-and-run check of the search path is enough. Beyond that, a test only needs to confirm that a search with no local match still sends the request with the creditor number, article number, order and description in that order.